The Smaato adapter configuration has two problems. First, initialization only works when MoPub passes an Activity. If it passes any other Context, such as the Application, setup fails with ADAPTER_CONFIGURATION_ERROR, even though the SDK only needs the Application. Second, the stored IAB GDPR preferences are refreshed only when the consent value changes. If a user moves into or out of GDPR scope while consent stays the same, a stale "subject to GDPR" flag is left in preferences.

Initialization should succeed for any Context. The GDPR preferences should be rewritten whenever either consent or GDPR applicability changes, and should not be rewritten otherwise.

Right now the initialization path builds a Config and calls SmaatoSdk.init with the result of casting the context to Activity and calling getApplication on it. Any other context throws a ClassCastException. The surrounding catch turns that into ADAPTER_CONFIGURATION_ERROR, and a comment even documents this. The cast is unnecessary, because every Context can give its application context. I'll take context.getApplicationContext() and cast that to Application. This accepts an Activity and the Application alike without a special case for each type. Making Activity a hard requirement, as the current comment does, only pushes the failure onto callers.

The GDPR side has a cache made of gdprInitialized and gdprConsent. updateGdprConsent rewrites SharedPreferences only on the first call or when consentStatus differs from the cached value. A comment states outright that a change in isEea alone does not trigger a rewrite. The SubjectToGDPR flag depends on isEea, so that flag can go stale. I'll add a third static boolean that records the last written isEea. The rewrite condition then also fires when it differs, and the new field is set next to the other two after writing. I'm keeping the cache rather than removing it, because skipping redundant writes is the point of it. The problem is only that it tracks too little state. The doc comment and the inline comment both need updating.

For the tests, the reset helper clears static fields by name through reflection, so the new field has to join that list. Otherwise state leaks between Robolectric tests. The assertion that an Application context yields ADAPTER_CONFIGURATION_ERROR, with no publisher ID afterwards, is now wrong. I'll move it into the success test: reset the SDK, initialize with activity.getApplication(), expect ADAPTER_INITIALIZATION_SUCCESS, and check that SmaatoSdk.getApplication() returns that same application.

The consent test currently pins that SubjectToGDPR stays "0" after switching to a manager with GDPR applying but unchanged consent. That test should be inverted. It should first show that no rewrite happens when nothing changes, by overwriting the stored value with a sentinel like "x" and confirming it survives a second call. Then it should show that flipping applicability with EXPLICIT_NO rewrites SubjectToGDPR to "1" and ConsentString to "0".